The catchup URL parser describes character spans of a URL with a range type whose name, bx1, says nothing, built through a helper in MathUtils. The same spans are then read with the standard Kotlin substring calls and handed on to the URL template builder. The result is hard to read and duplicates what the Kotlin standard library already offers. I want the parser to use the standard integer range type throughout, matching the neighbouring classes. Both the query form and the path form must recognise, reject and extract exactly the same URLs as they do now.

TimeshiftUrlParser recognises two URL forms. In the query form it finds a path ending in "/timeshift.php", splits the query into segments and records the value spans of "start" and "duration". In the path form it records every path segment as a span, keeps the last six, and checks three things: the first of them reads "timeshift", the next two are non-empty, and the sixth matches DURATION_PATTERN. Both forms end in buildTimeshift, which substrings the start and duration spans. Every span is built as MathUtils.until(from, to) and typed as bx1. I can't tell what bx1 is from its name. The spans are used exactly like standard ranges: StringsKt.substring(url, range) and isEmpty().

Switching to kotlin.ranges.IntRange built by RangesKt.until keeps the half-open meaning. until(a, b) covers a through b-1 and is empty when b is not greater than a. The value span from eqPos + 1 to segEnd therefore still excludes the segment terminator. A "start=" with nothing after it still gives an empty range, and an empty path segment still fails the isEmpty checks for the second and third of the last six. Since I'm changing the parameter types of buildTimeshift as well, I'll change every local, the segments list entries and the casts in the same step. That leaves no mixed range types in the file. I prefer the standard library over keeping a renamed local wrapper. The downstream consumers already read IntRange in this batch. CatchupUrlTemplate's copy loop uses getFirst and getLast + 1 for its inclusive end, and RegexMatchResult and RegexGroups move to the same RangesKt.until. A private type would just need converting at each boundary.

Other callers change alongside this. CatchupUrlTemplate swaps its clamp for coerceIn with the same 1..10080 bounds. MotogpStatsSection replaces its clamps and builds its round range with the two-argument IntRange constructor. ChannelPicker iterates its child indices with the standard progression iterator. Once those are done, I still need to check whether anything else in the project uses MathUtils.until, rangeUntil or rangeOf, or the bx1 type, before either can be retired.

Tests should pin down behaviour rather than types. For the query form, a well-formed start and duration should give the same template as before, a repeated key should reject the query form, and segments without '=' or with other keys should be ignored. The last segment before '#' or the end of the URL must still be read. For the path form, a prefix path should be accepted, an empty second or third segment of the last six should be rejected, and a non-matching duration segment should be rejected. The start and duration spans must come out in their reversed order, the fifth and fourth of the last six. One more test should check that the spans reaching CatchupUrlTemplate replace exactly the placeholder characters, with nothing off by one at either end.